Across the app, parameter null checks go through a helper with an unclear name, `e6.k_2.f(value, "name")`, plus sibling helpers such as `k_2.c`. In `ForwardingFunction.apply` every branch begins with such a call. A reader cannot tell from the name what it does or what it throws. These checks should use the standard Kotlin runtime null-check routines instead. The code would then say plainly that it rejects a null argument and names the parameter. That matters for maintenance, for reading stack traces, and for dropping a duplicate helper.

In `ForwardingFunction.apply`, a switch on `this.kind` picks one of about twenty branches. Each branch first calls `e6.k_2.f(input, "p0")`. It then casts `this.target` to a specific function type, invokes it with `input`, and casts the result to the expected type. Unlisted kinds land in the default branch, which does the same check and casts the target to `ServiceStatusMapper`. The call `e6.k_2.f` is the only thing in most branches that does not explain itself. Comments elsewhere in the project describe the same helper as rejecting a null value before it is used, so it is probably a non-null parameter check keyed by the parameter name.

The need is readability and consistency. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` for exactly this. The sibling call `k_2.c` maps to `Intrinsics.checkNotNull`, and the base types `e6.l_2`, `d6.b_2` and `d6.a_2` map to `Lambda`, `Function1` and `Function0`. Calling the runtime directly removes a parallel set of helpers whose meaning has to be looked up every time.

In this file I use the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` rather than an import. The file already calls `e6.k_2.f` fully qualified, so this keeps its style and leaves the imports alone. Other files that imported `e6.k_2` switch the import to `Intrinsics` and call it by short name. I considered keeping `e6.k_2` and only giving it a clearer method name. That would still leave a duplicate of a library routine that every reader has to trace, so I replace the call sites instead. The argument order stays `(value, "p0")` and the parameter name string stays `"p0"` in every branch.

The main behavioural risk is the failure path. I still need to confirm that `e6.k_2.f` throws the same exception type that `checkNotNullParameter` does, with an equivalent message. If it does not, callers or tests that match on the exception could change. The non-null path must stay identical: the check returns nothing and the branch goes on to the same cast and `invoke`. Nothing about which `kind` maps to which target type changes, including the default branch's cast to `ServiceStatusMapper`.

The swap has to happen everywhere `e6.k_2`, `d6.a_2`, `d6.b_2` and `e6.l_2` are used. That includes `JavaField`, `JavaConstructor`, `SingleEventLiveData`, `SingleEventObserver`, the members injector, the dialog and dismiss listeners, `WarningHandler`, and the activities. In `ProfileEditDialogClickListener`, the cast becomes `kotlin.jvm.functions.Function0`, but the call stays `.j()`, so I need to check that the method name lines up with what `Function0` declares. I also need to confirm that the Kotlin standard library is on the compile classpath for these modules. Once no references remain, the old helpers may be removable, which needs a separate look.

A test should call `apply` with a non-null input for a few kinds, including an unlisted one that takes the default branch. It should assert that the result equals what the target's `invoke` returns. It should also call `apply(null)` for at least one kind and assert that the runtime's null-parameter exception is thrown and that its message names `p0`. Matching tests for `JavaField` and `JavaConstructor` with a null member would pin the same behaviour at the other call sites.